The network inventory search screen misbehaves when filters are applied. The filter condition is sent in the query string as raw JSON, so its braces, quotes and other characters can break or garble the request. When the server then returns nothing usable, the screen crashes instead of showing its empty state. Searches with filters should reach the server intact, and an empty or malformed response should leave a stable, empty list.

The search builds a GET URL from getNetWorkStockUrl, the service space id, an encoded searchKey, the type, and a condition that is the Gson JSON of filterResulter, appended unencoded. JSON holds braces, quotes, colons and commas, and possibly spaces or non-ASCII filter text. Sent raw, these can produce an invalid URL or a condition the server parses wrongly. searchKey already goes through Uri.encode, so I'll do the same to the whole condition JSON. I only encode that value, not the full URL, because encoding the URL would also escape the separators between parameters.

On success the callback clears searchResults when pageIndex is 1 and parses the body into OrganizeInventoryBean. If the parse returns null (an empty body, for example) or resultValue is null, the later type-based branching calls methods on a null and crashes. I'll stop early in that case. If searchResults is empty, showEmptyView runs. Load-more is turned off with setPullLoadEnable(false), and the adapter gets the current list. On a later page this keeps the rows already loaded but stops further paging. Returning before the branching code is simpler than guarding each access. A test should check that a condition with quotes and spaces arrives decoded on the server, and that a null body or null resultValue on page 1 shows the empty view without crashing.